AdBatch carries some awkward, hard-to-read code. The storage-space error message is built with a StringBuilder held in a variable oddly named "append". hasSections routes its result through a flag named "z" and a redundant list alias. getAdThumbnail keeps a throwaway boolean. RegisterActivity has the same kind of clutter in its address handling, and other files probably do too. I want these spots tidied so they read plainly, with the logged text, return values and ad types left exactly as they are.

The code works today but hides simple logic behind needless temporaries. When the download does not fit, the space check builds its log line through a StringBuilder stored in a variable called append. hasSections copies this.items into a local, starts a flag z as false, and sets it to true only when the first template's sections are non-null and non-empty. getAdThumbnail stores isMarketAd() in resolvedMarketAd just to pick type 3. I plan to replace each with its direct form: string concatenation for the log line, a single boolean return expression in hasSections, and an inline isMarketAd() call in the ternary. The same applies to the text2 temporary in RegisterActivity's address handling.

The point is to change no behaviour, so I check each spot. The concatenated message has the same parts in the same order (ad id, the same fixed text, space, " < ", totalSize), and the check stays strictly less than, so a size equal to the free space still fails. In hasSections, a null or empty items list still returns false before get(0). Reading this.items directly instead of through a local is fine as long as nothing changes the field mid-call, which probably holds but is worth a look. isMarketAd() is still called once when hasDownloadableFiles() is true and twice otherwise, as before. Tests should pin the exact log text, hasSections for null items, empty items, null sections, empty sections and non-empty sections, and getAdThumbnail's 1, 2 and 3 outcomes.